The login fragment calls library methods through short, unclear names. Examples are `mRxPermissions.r(false)` and `ToastUtils.H(...)`, used for the "请勾选同意《用户协议》与《隐私政策》" warning on the WeChat, Weibo and QQ login paths. Readers cannot tell what these calls do, and they should probably match the libraries' documented API. Other fragments need the same fix. Behaviour must stay as it is.

This fragment sets up RxPermissions with `mRxPermissions.r(false)`. When the agreement box is not ticked (`isSleced` is false), it shows a toast through `ToastUtils.H(...)`. That happens in three places: instead of `thridLogin` for `SHARE_MEDIA.WEIXIN`, `SHARE_MEDIA.SINA` and `SHARE_MEDIA.QQ`. Nothing about these names says what the calls do. The other fragments use the same style, for example `RxView.e`, `BleManager.w().J()` and `GSYVideoManager.H()`, and those are being renamed to the real API names. I am doing the same here. The call `r(false)` is most likely RxPermissions' `setLogging(false)`. The toast helper that the other fragments now call is `ToastUtils.showLong`.

I am not changing the toast text, the `isSleced` branches, or the `agreePrivacyPolicyPopup.setSState()` fallback. I need to confirm that `showLong` really is the method behind `H`, because a short toast would change the timing. I also need to check that `setLogging` exists in the RxPermissions version this project uses. There is no logic to test here. It is enough that the project compiles and that tapping each of the three login buttons with the box unticked still shows the same long toast.